The profile magazine carousel class is hard to read and maintain. Its adapter methods, constructors, measure/layout overrides and the empty-state callback use meaningless parameter and local names such as i, i2, view2, z, str and makeMeasureSpec2. A reader has to trace every use to work out what each one means. The getView path also builds holders through a redundant second variable. I want the class to read like ordinary Android view code, with names that say what each value is. Behaviour, layout results and displayed text must stay exactly as they are, because this is purely a readability cleanup.

Today the carousel acts as its own ViewAdapter. getTileType returns 0 for positions below 4 and 1 otherwise. getView inflates or reuses either magazine_carousel_tile or magazine_carousel_tile_end_card, and stores a holder in the view tag. For the end card it computes itemCount minus 4 and shows oneMoreText when that is 1, or a formatted moreCountFormat string otherwise. The measure override builds exact child specs from the parent size minus padding. It measures either the background container and carousel, or the empty-state text, depending on the empty-state view's visibility. onLayout then places the same views with layoutBelowTop, centered horizontally. None of this is wrong. The problem is that every name hides intent: i for position, view for the recycled view, view2 for the returned tile, i2 for the overflow count, and paddingRight for something that is really the right edge of the content area.

The misleading name matters most in onLayout. The variable called paddingRight holds (r − l) − getPaddingRight(), which is a coordinate, not a padding amount. Someone editing the layout could easily take it for the padding itself. I'll call it contentRight and keep the framework's conventional changed, l, t, r, b for the override parameters. In onMeasure I'll use widthMeasureSpec and heightMeasureSpec for the inputs and childWidthSpec and childHeightSpec for the derived specs. These are the names Android developers expect, and they make it clear the children get exact specs with padding removed.

In getView I'll rename to position, convertView and parent, matching the platform adapter vocabulary. The returned view becomes tileView. The holder construction currently assigns to a temporary holder2 and then copies it into the real holder variable. I'll assign the new holder directly, which removes a name without changing the order of inflate, construct and setTag. The overflow count becomes moreCount. I considered also replacing the reuse of the obj parameter for the end-card text with its own local. That would go beyond renaming, though, and obj is not used again after it is cast to feedItem. I'll leave that assignment in place and keep the cast to CharSequence. In the empty-state callback, str becomes ownerName, because it holds the profile link title or the fallback "User" that goes into the no-magazines message.

Edge cases are limited to making sure the renames don't shadow anything. The constructor parameter becomes attrs and defStyleAttr, and each is passed straight to super. None of the new local names collides with a field; the fields are accessed through this. Inside the anonymous callback, ownerName must not clash with anything captured from the enclosing scope, and probably nothing there uses that name. The switch still falls through to default for type 0. The literal 4 stays where it is, since extracting a constant is not part of this work.

This cleanup matches what I'm doing alongside it in PostItemView, the PostItemController interface (setButtonClickListener's id parameter) and the AudioView click listener. Those use the same vocabulary: widthMeasureSpec, the l/t/r/b layout arguments and descriptive booleans. Keeping the vocabulary consistent across these view classes is the point. Interface parameter names don't bind implementers, so nothing else needs to change.

Because behaviour should be identical, a test should pin down observable results rather than names. For positions 0 through 3 getViewType returns 0, and for 4 and above it returns 1. The end card shows oneMoreText when itemCount is 5 and the formatted count otherwise. A recycled convertView is returned as-is with its existing holder. Children are measured with exact size minus padding. The empty-state message uses the link title, or "User" when the title is blank or missing.